The request-signing helpers in this interceptor are hard to follow because their locals and parameters have placeholder names such as z, str, str2, builder2 and builder3. The name "builder" also refers to a Request.Builder in one method and an HttpUrl.Builder in others, so a reader has to check types to tell a URL builder from a request builder or a body builder. I want every one of these names to say what the value is, with no change at all to the requests that get built, so that later work on the signing code is easier to get right.

Right now the interceptor builds signed requests in three static helpers. signFormBody copies fields out of a FormBody into a fresh FormBody.Builder, moves allowed keys into the map, then adds the remaining map entries and the X-Mifi-Key and X-Mifi-Eps fields before posting the new body. signMultipartBody rebuilds a MultipartBody as multipart/form-data, reads the Content-Disposition header of each part to find its name, and hands the result to signQueryUrl, which puts the map entries and the same two parameters onto the URL. The logic is readable enough; the names are not.

The problem is mostly that the names are ambiguous. In signFormBody, "builder" is the Request.Builder and "builder2" is the FormBody.Builder. In signMultipartBody and signQueryUrl, "builder" is the HttpUrl.Builder and "builder2" is the Request.Builder, and signMultipartBody adds a "builder3" for the multipart body. Anyone moving between the methods has to remap the numbers every time. The loop in signQueryUrl uses str and str2 for key and value, although signFormBody already calls the same things key and value. The header string in the multipart loop is just str, and the boolean returned by the multipart check is z.

I want names by role: urlBuilder and requestBuilder for the HttpUrl.Builder and Request.Builder parameters, formBuilder and multipartBuilder for the body builders, disposition for the Content-Disposition value, key and value in the query loop, and multipart for the returned flag. In signFormBody I leave the Request.Builder parameter called builder, because it is the only request builder there and there is nothing to confuse it with once the form builder has a real name. I don't want to restructure the methods, share code between the form and query paths, or touch the AppMethodBeat markers. Any of those would mix a behavior question into what should be a change with nothing to review except names.

Renaming parameters doesn't affect callers, since Java binds arguments by position, so the call sites elsewhere in the interceptor stay as they are. I still need to check that no new name clashes with something already in scope. key and value in signQueryUrl are new locals in a method that otherwise only has deviceIdentity, request and the exception variables. disposition sits beside name, body and headers in signMultipartBody, and I should look over the part-reading block in that loop to make sure nothing there is already called disposition. None of the new names should shadow the publicKey field, and none does.

Edge cases should all come through untouched because the expressions stay the same: the null map in signQueryUrl still adds nothing, the empty-value and isAllowedKey filters stay as they are, a part with no Content-Disposition or no name match is still dropped, and an exception while building X-Mifi-Eps still leaves only X-Mifi-Key. The other files in this cleanup do the same kind of naming and constant work, so I'll keep this file to pure renames too.

A test should show that nothing observable moved. For a FormBody with a mix of allowed and ordinary fields, the rebuilt body should hold the same encoded fields in the same order plus the two signing fields, and the map should gain the allowed ones. For a multipart request, the surviving parts and the resulting query string should match what was produced before, and a null map should leave the URL as it was. If those assertions pass unchanged, the renaming has done what I want.